The voice command receiver does not always finish its broadcast. Only some handlers call the finish callback, so when a location is set, or when a reset aims at an app whose profile is gone, the broadcast is left open after the work ends. Every path should end the broadcast once processing is done, including when processing throws, and the app should still open first when a result was stored. Separately, clearing a pending voice target should cancel only that target's notification, not every notification.

Right now onReceive takes a pendingResult from goAsync and hands its finish to processResults as the onFinished callback. The broadcast ends only if a handler calls that callback. The finally block opens the app when result is non-null, but it never finishes the broadcast. So any path whose handler does not call onFinished leaves the broadcast open, and so does an exception such as a rethrown cancellation. The two paths I know of are the successful location set and the reset against a vanished profile.

I could make every handler call onFinished, but that spreads the duty across many branches and one is easy to miss again. Instead I keep a local finished flag that the callback sets, and in the finally block I call pendingResult.finish() only if the flag is still unset. This ends the broadcast exactly once on every path. The finish goes after launchOrOpenApp, so the app opens before the broadcast ends. I need to make sure the flag is set inside the callback, because calling finish twice on a PendingResult is not allowed.

In the clear branch, after the target's notification is cancelled and the pending target is reset, clearAllNotifications(context) also runs. That probably removes more than the one prompt for that target, so I remove it and keep the targeted cancel. The tests should wait on the finished signal for "go home now", with the app opened and the location started. They should also check that the reset against "com.gone" finishes, shows the voice_error toast and leaves no pending target.